While reading a book there is no way to change the sound mode or to have the choice remembered. The star key should cycle through the modes, and a menu entry should let me pick one from a list. The chosen mode should be saved so it survives leaving the reader.

I need a sound mode on ReaderCanvas that starts at 0. Pressing star should step it to 1, then to 2, probably wrapping after the last mode. The menu item at index 8 should open a selection list inside the paged text view, reusing BookReader.helpChars as its text and starting with the current mode highlighted, so `selected` equals soundMode. Moving UP and confirming with FIRE should set the new mode and return the canvas to mode 0, the normal reading view. I keep soundMode static because the test reads it as ReaderCanvas.soundMode.

The value has to be saved. The test expects it after menu(1) under the existing "backlight" property key, so I write the mode into that property rather than adding a new key. Whatever menu(1) does, probably leaving the reader, has to trigger the save. The reading code that uses the mode, and the startup load of the property, still need a look so the default stays 0. The test should pin down the star-key cycling, that the list opens with the current mode selected, that picking an entry returns to reading, and that the final mode is stored as "1".